The `DeviceOperations` method called `writeSchedule` does not write a schedule. Callers use it to turn a light on and move it to a dimming level, so the name misleads anyone reading it. Rename it across the interface, every implementation and every caller so the name says what the call does, with no change in behaviour.

In `McReadyOperations`, `writeSchedule(device, destination, dimmingLevel)` checks that each parameter is non-null and passes the call unchanged to `delegate.writeSchedule`. The other light operation classes are also thin forwarders. `TalsaNiaDefaultLightOperations` probably holds the real logic. Callers such as the `TurnOnAndMoveToLevel` command, the calibration routine and the controller already treat the call as "turn on and move to level", so the name is the only thing wrong. I rename the method on the interface and on every override. The Java class is the one place with parameter-name strings in `checkNotNullParameter`, and I leave them as they are, since those names stay the same.

A rename touches every implementer at once, so I can't do it file by file. Any override I miss stops compiling, and the compiler acts as the check. I keep the argument order and the `MacAddress` type as they are. The KDoc in `TurnOnAndMoveToLevel` names the method, so it needs the new name too. A test only needs to confirm that the forwarding classes still hand the same arguments to their delegate, and that each returns the delegate's `Call`.